When a user taps 忘记密码 and confirms, the reset page asks the local service to reset a phone number. If that first request names a number with no stored key, the user should stay on the login screen. A second try with the right number must still delete that key and open registration. Today only a single correct attempt is covered. The service should also close each reset request's connection once it has handled it, so a caller is never left waiting and repeated attempts keep working.

The current test adds an account for MOBILE and opens the login screen. It goes through 忘记密码 and 确定, then writes one GET /reset?keyIdentity=MOBILE request on the socket. It waits for RegisterActivity and checks that the session info no longer contains MOBILE. It never checks what the service does with the connection after handling the request, and it never makes a reset attempt that fails. So a service that leaves the socket open, or that gets stuck after a request for an unknown number, would still pass.

I will move the dialog-and-request steps into a static helper, resetFor(login, number), so that one test can run the flow twice. After writing the request, the helper sets a 10000 ms read timeout and asserts that read() returns -1. That pins down that the service closes the connection once it has handled the request. The timeout makes a hang fail the test instead of stalling it. The helper then takes the next started activity off the queue so the next check begins clean.

The new test first resets 13900139000, a number with no account, and asserts that no activity started. It then resets MOBILE and expects RegisterActivity and the deleted key. The service side probably needs a look so that the unknown-number path also ends the connection and leaves the reset page able to take another request. I will rename the test to match what it now covers.